On the news feed wall, tapping like on a post does not toggle as expected. A post the user has not liked can trigger an unlike, and a liked post can be sent another "like". The like button should send "like" for posts not yet liked and the unlike call for posts already liked, so the reaction state stays correct.

The likeApi callback in initInterface decides between the like and unlike calls from feedsRes.loginUserLike. It converts that value with toString() and checks TextUtils.isEmpty on the result. A null loginUserLike becomes the string "null", which is non-empty, so it sends "like". Only an empty string reaches the unlike call. That field is an unreliable signal for the current state, and the existing comment already points out the null quirk. The adapter probably keeps isSelected on the item as the toggle state of the button. When onCall runs, isSelected still holds the state from before the tap, so that flag answers directly whether this tap is a like or an unlike.

I will branch on !feedsRes.isSelected and leave both likeApiCall branches as they are. I still need to confirm in NewsFeedPagedItemAdapter that isSelected is not flipped before onCall fires; if it is, the condition would be inverted. A test should cover three cases: an unselected post sends "like", a selected post takes the unlike path, and a null loginUserLike no longer affects the choice.